The FeedViewModel LiveData that tells the blocked-users screen which blacklist entry was removed is called `countData`. Its getter and setter also use "count" names, which suggests it holds a count. Rename it so readers understand it carries the id of a removed blacklist entry.

Right now `countData` is a MediatorLiveData<Integer> that `setCountData` fills with postValue. The only uses I have in mind are these. BlockedViewHolder posts `item.getId()` after a successful un-forbid request. ForbiddenFragment observes the value and drops the entry whose id matches. Nothing in it counts anything. The "count" name is left over and misleading, and the comment in BlockedViewHolder even calls it "the count update". I'll rename the field to `removedBlacklistData`, and the accessors to `getRemovedBlacklistId` and `setRemovedBlacklistId(int blacklistId)`, so the call sites read as what they do.

This is a pure rename. It keeps the postValue semantics, including the note that quick updates may be merged, and I'll update that field comment to use the new name. ForbiddenFragment's removeObserver/observe pair and BlockedViewHolder's setter call and comment need the new names. I should grep for any other `getCountData`/`setCountData` callers. No test behavior changes, beyond confirming that removing an entry still removes it from the list.